When the server returns an account update, the cached session has nowhere to keep the account's full list of e-mail addresses or the time it was last refreshed. Nor is there a clean way to apply an update while keeping every other cached field. Analytics also wants the account's flags (read-only, unconfirmed, two-factor) reported as one comma-separated string. The session object should carry all e-mails and the last-refresh time, both empty until the server provides them. It should support building a changed copy that keeps everything else intact, and it should report its set flags as a string.

TokenBundle is immutable. Every field is public final and set once from a Builder whose fluent setters cover the user id, names, keys, phone, promo and referral codes, sign-up date and the three account booleans. Nothing holds the e-mail list or a refresh time that AccountUpdate carries. To apply an update, a caller would have to rebuild a bundle field by field. That hand-copying is fragile: any field added later gets silently dropped.

I'll add emails and updatedDate as final fields on the bundle and as public fields on the Builder. I'll also add a method that returns a Builder pre-filled from the current bundle, chaining the existing setters and assigning the two new fields directly. The refresh path in BaseApiClient can then start from that copy, override only the fields the update supplies, and build. The alternative is writing a full copy inside updateUser. That would put the knowledge of which fields exist in the wrong class, so I'm keeping it next to the constructor, where a new field is hard to miss.

A few edge cases matter. The copy passes user through the setter, and the constructor already replaces a null user with UserId.empty(), so a copy never has a null user. Both new fields stay null until a refresh sets them, and the getters document that. The emails array is passed by reference rather than cloned. The flags string appends readOnly, unconfirmed and twoFactor in that order, trims the trailing comma, and returns an empty string when none are set. AccountUpdate also needs a nullable readOnly so that updateUser can tell "not sent" apart from false.

Tests should check that copying then building reproduces every field, including emails and updatedDate. If the copy chain misses a field, that round-trip should fail. They should also check getFlags for no flags, one flag and all three, and confirm that the new fields default to null on a fresh Builder.